The login-flow Robolectric tests borrow their helpers from each other. Several of them reach into LoginAndRegisterActivityTest for `dialogMessage` and `typePhoneAndSmsCode`. They open and close activities through a `Screens` helper that sits in the login activity test package. LoginSplashActivityTest also keeps its own private check that an activity started the login screen. Because of this, test classes depend on other test classes, and the helpers cannot be reused cleanly by tests outside the login package. The screen-driving helpers should live in one shared, package-neutral place that every test can use, with no change to what the tests check.

Right now the InputInviteCodeActivity tests open screens with `Screens.open(...)` and tear them down with `Screens.closeAll()` in the `@After` method. `Screens` is referenced here without any import, so it presumably lives in the same package as these tests. The tests also statically import `dialogMessage` from LoginAndRegisterActivityTest and call `LoginAndRegisterActivityTest.typePhoneAndSmsCode` to fill in the phone number and SMS code. BindPhoneActivityTest and LoginByPasswordActivityTest use the same arrangement. LoginSplashActivityTest additionally has a private `assertOpensTheLoginScreen` that pulls the next started activity and asserts its class name.

The root problem is that general-purpose driving helpers are scattered across a specific test class and a login-package utility. Anything outside the login package that wants to open an activity, read a dialog message or type a phone number has to depend on a sibling test class. That is fragile and reads oddly. The dependency should go to a utility, not to another test.

I'm consolidating all of this into one `TestScreens` class in the root `com.lornedex.dajiabang` package, next to `Backend`. It will expose `open`, `openMain`, `closeAll`, `dialogMessage`, `typePhoneAndSmsCode`, and a generic `next(from, Class)` that asserts and returns the next started intent. That generic helper replaces LoginSplashActivityTest's private assertion, and it keeps returning the Intent so the splash test can still open the login screen from it. One alternative was to keep `Screens` and just move the two static helpers into it, but then it would still sit in the login package and would keep the package coupling. Another was to make the helpers public on LoginAndRegisterActivityTest, which is already effectively the current state and is exactly the thing I want to undo.

In this file the work is mechanical. I swap the `dialogMessage` static import to `TestScreens`, add the `TestScreens` import, and route every `open`, `closeAll` and `typePhoneAndSmsCode` call through it. The same edits go into the sibling login tests. LoginAndRegisterActivityTest itself probably needs to drop its copies of the helpers, and the old `Screens` class probably needs to be removed or emptied. I still need to search for any other callers, for example fragment tests, before deleting anything. `TestScreens.typePhoneAndSmsCode` must accept both `LoginAndRegisterActivity` and `BindPhoneActivity`, as the old helper did, so its parameter type has to stay general enough. `open` must still accept a null intent.

No behaviour of the app changes, so the existing tests are the check. The invite-code registration flow, the short-code toast ("请先输入邀请码") and the generalreg dialog path should all still pass unchanged. `closeAll` must still run after each test, so no activity leaks between cases. The splash test's `next` calls must still fail when the started activity is not LoginSplashActivity.